The list renderers all draw the same 3-pixel focus border and set label and layout options, but each does it through a different call: cryptic single-letter methods in some, and Style-based border factories in others. These should be one readable API so the UI code can be maintained.

In OpusItemRenderer the constructor gets the selected style and calls style.a(Border.a(3, 0xFFCC00)) for the focus border. The item label then calls label.r(false). These one-letter names say nothing. The sibling renderers are no better: some build the border with Style.create, createBorder or createLineBorder, and others use a, b or h for alignment and adding components. Style is being cut down to its named accessors, so its short aliases and its Border factories go away. Any caller still using them will break.

I'm moving this file to style.setBorder(Border.createLineBorder(3, 0xFFCC00)) and label.setTruncated(false), the same way as the other renderers. The alternative is to keep the aliases in Style, but that would leave several spellings for one call. I still need to check that Border defines createLineBorder and that Label has setTruncated, and I should search the project for anything else still calling the removed Style methods. The focus label should still show the same 3-pixel 0xFFCC00 border. The item label should still not be truncated.